The sign-out background tasks in Forgot, ConfirmLocation and SelectLoa hold the server's sign-out result in a variable named sobj, and ReportDetail uses the unclear names sobj and gh. These names don't say what the values are. They should be renamed to describe their contents so the fragments read clearly. Behaviour must not change.

In Forgot's doInBackground, a local called sobj starts as null. It takes the String returned by LocationService.signOutOfLocation1 and is returned, and it stays null if an exception is caught and printed. The name reads like a leftover "serialized object" and says nothing about what it holds. The same pattern appears in ConfirmLocation and SelectLoa. I'll call it response in all three so the sign-out tasks read alike. In ReportDetail the Boolean from submitLoa becomes submitted, and the integer scale factor gh becomes divisor, which is what it is used for.

This is a pure local rename, so the cheapest correct change is to touch only the declarations and their uses inside each method. The null initial value, the catch block and the return stay exactly as they are. I'll check that no other local or field in those scopes is already named response, submitted or divisor. There is no behaviour to test beyond confirming that the code still compiles.